In the scanner screen, the helpers that build the dialog shown when the camera fails to start are called showDeviceSizeExceptionDialog2 and initDeviceSizeExceptionView2. Those names describe a different error and are easy to confuse with a device-limit dialog. They should say what the dialog is for, and its behaviour should stay the same.

When the camera cannot be opened, displayFrameworkBugMessageAndExit hides mScanTip and calls showDeviceSizeExceptionDialog2. That method inflates R.layout.dialog_scan, hands the view to initDeviceSizeExceptionView2, shows the dialog and sets its width through EasyForAllApplication. The names look copied from a device-size exception dialog with a "2" suffix added. AddDoorActivity has its own showDeviceSizeExceptionDialog, so a reader can easily think this one is about device counts too. I want names that say it is the camera error dialog, because that is its only caller here.

I'll rename the pair to showCameraErrorDialog and initCameraErrorView and update the one call site. This is a naming cleanup that goes with similar renames elsewhere. I'm not touching the layout, style or click handling. Both methods are private, so nothing outside the activity should break, though a quick search for the old names is still worth doing. Since there is no behaviour change, a test only needs to confirm that a camera open failure still shows the dialog.